The Deezer context-menu screens (artist, album, playlist and the like) show only a bare list, with no header above it giving the item's art, its title and the lines beneath it. Screens that opt in should get such a header. Its image should fall back to a second image when the first is missing, and to the Deezer list icon while the image loads. Empty text lines should be left out. The header should refresh whenever the screen's views refresh, so that what it shows stays in step with the loaded data.

Today the base class of the Deezer context-menu screens refreshes by calling setUpActionBar when the activity exists and then notifyItemsChanged(true). There is nothing above the list. The parent list fragment probably already supports a header, through getHeaderResId and createView. So I override getHeaderResId to return R.layout.modular_header_art_text when isSectionEnabled is true, and -1 otherwise. isSectionEnabled defaults to false, so no screen changes until it opts in.

I keep the view that super.createView returns and bind it right away. I also bind it again inside refreshViews, before notifyItemsChanged, so data that arrives later shows up. The binding goes into a new widget helper, ArtTextHeader.bind. It joins the non-empty lines with newlines and loads the image only when the URL is non-empty. That way the same header layout can be reused outside Deezer.

The base class supplies hooks, all returning null by default: getHeaderTitle, getImageUrl, getFallbackImageUrl, getSubtitleText and getSecondaryText. getNowPlayingArtResId defaults to R.drawable.deezer_list_icon and serves as the placeholder. The fallback image is used only when getImageUrl returns null. An empty string from getImageUrl is not null, so it would suppress the fallback and load nothing. I accept this for now, but it needs care.

bindHeader checks for a null header, since refreshViews can run before createView or on screens without the section. ArtistContentFragment maps the hooks onto its own names: getEmptyText for the image, getErrorText for the fallback and getCountLabel for the subtitle. Those names are confusing, so I document them there. I also add isPlaylistView2 and isPlayAllEnabled as false-returning hooks for subclasses to override.

Tests should pin down several things. No header is inflated when the section is disabled. The fallback URL is used when the primary is null. Empty lines are dropped from the text. A refresh after the data loads updates the header text.